Several activities set window and system UI options with bare numbers, such as 1024 for fullscreen. Readers have to look these up or rely on comments to know what they mean. The values should be written as the named Android constants, with no change in behaviour, so the code reads correctly at a glance.

In cccamjhelp.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). That works, but 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN written as a raw int, and nothing in this file says so. The same kind of bare value shows up across the project: system UI visibility 2, getSharedPreferences mode 0, colour -65536, toast duration 1, result code -1. Elsewhere comments had to explain them. Swapping each for its named constant keeps the compiled value identical, so behaviour does not change. It also lets comments that only decoded a number be shortened or dropped.

Here the fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. A shared helper would also work, but one framework constant per call site is clearer and matches the other activities, which get the same treatment, including cctvcamera and MainActivity. There is no logic to test. It is enough to check that the screen still opens fullscreen with activity_cctvcamera and that the build compiles.